The private chat window decides how to handle each message by comparing its type against bare numbers: 1 for text, 2 for image, 3 for audio and 4 for video. Nothing at those spots says what the numbers mean, so readers rely on comments, and a typo such as 3 for 2 would compile and quietly break image or audio handling. The comparisons should use the shared, named message-type values from the message layer, the same ones the other chat screens and message code use. Behaviour must stay exactly as it is now.

The private chat window compares message types against integer literals in several places. The audio-playback lookup finds the played message by `3 == getType()` plus a matching resource URL. The animated-emotion path only proceeds when `getMsgType() == 1`. The long-press menu copies content to the clipboard only when `getType() == 1`. The image-loaded callback matches history entries of type 2 or 4 by thumbnail URL and resizes only type 2. The image-click handler opens the browser only for type 2 with a receiver id and nonzero status. The meaning of each number lives only in comments, such as "Only image messages (type 2)".

I want every one of these comparisons to use the named constants on `MessageCenter`: `MSGTYPE_TEXT`, `MSGTYPE_IMAGE`, `MSGTYPE_AUDIO` and `MSGTYPE_VIDEO`. The group chat window, the chat room, `ReportManager` and `MessageOperator` get the same treatment at the same time, and they also use `MSGTYPE_SYSTEM` for 0 and `MSGTYPE_GAME` for 10. Using one source of truth is better than adding private constants in each window, because the values describe the message model and not any single screen. That means adding the `MessageCenter` import here. I am not switching to an enum. `getType()` and `getMsgType()` return ints that feed adapters, persistence and protocol code, and changing their types would spread far beyond a readability fix.

The main risk is swapping a number for the wrong name. I will check each substitution against the surrounding logic. Audio playback must map to the audio constant. The clipboard and emotion paths must map to text. The thumbnail match must map to image or video, and the resize and browser paths to image only. I also need to confirm the constant values in `MessageCenter` are 1, 2, 3 and 4 for these four types, because the compiler accepts any int.

Some literals in the same expressions are not message types and must stay as they are. The `3` in `getLocalVideoAndImageMsgList(3)` is an argument of a different kind. `getStatus() != 0` is a status check. I leave those alone. The image-click condition tests the image type twice. That is redundant, but I keep both checks as named comparisons so this stays a pure substitution with no logic change. The comments still say "type 2", which remains accurate and now reads against the constant.

Because the other chat screens change at the same time, they should be consistent. In the group chat thumbnail match, one half of the condition still compares against a literal `4`. That is worth a second look so the video case reads the same way there. Other callers across the project that still use bare type numbers probably deserve the same pass later, but this task covers the private chat window.

The most useful test pins the numeric values of the `MessageCenter` type constants, so a later edit to them fails loudly instead of silently rerouting messages. Beyond that, behaviour tests on this window should confirm four things. Long-press copy still puts text content on the clipboard and takes the other branch for non-text messages. Tapping an image with a receiver id and nonzero status still opens the image browser. A loaded thumbnail for a video message still becomes visible without being resized. The played-audio lookup still finds the audio message by its resource URL.